Background trash scans stop running after a scan ends with a scan type other than 1 or 2, or when no trash handler is available. The scanning flag stays set, so every later background scan request exits early. Each finished scan should allow the next one to run.

Right now onScanEnd clears owner.manager.scanning only inside the branch where scanType is 1 or 2 and TrashManager returns a non-null handler. Every other path leaves scanning true: a different scan type, or a missing handler. The old comments even say so, and that is why later startScan calls keep returning early. The fix is to clear scanning once, unconditionally, at the end of onScanEnd. I could instead add else branches for each case, but one reset after the conditional covers every path and is simpler. I am keeping the existing assignment inside the handler branch; it is redundant but harmless. I also need to update the comments so they no longer describe the blocking behaviour.

The summary save and the lastScanTime stamp stay limited to types 1 and 2 with a handler present. So a scan of another type, or one with no handler, clears the flag without recording a time. I should probably check that startScan's throttling on lastScanTime still behaves sensibly. Tests should cover three cases: scanning becomes false for an unrecognised scanType, it becomes false for type 1 with a null handler, and types 1 and 2 still save the summary and set lastScanTime.